The generated OPC UA type interfaces declare their value setters and method wrappers as throwing LicenseValidator. Callers need to handle the status failure that a write or call can produce. The throws clauses should name the status exception consistently across these interfaces.

Today ServerRedundancyType declares setRedundancySupport and setRedundantServerArray as throwing LicenseValidator, and imports it only for that purpose. The same pattern appears in the PubSub and ServerDiagnostics interfaces, on both setters and method wrappers such as reserveIds and reset. A caller catching the failure of a value write therefore has to name a licensing type instead of a status failure. I am swapping the import to com.galbevo.ua.StatusException and changing each throws clause. I am not widening to a generic Exception, and I am not dropping the clause, because callers still need a specific checked type.

Where ServiceException already sits alongside it, I keep it as is. Implementing classes and callers that catch LicenseValidator probably need matching updates, so they still need a look. Several javadoc @throws tags still name LicenseValidator and should be reconciled. A compile-level test should confirm that each setter is declared to throw StatusException.